When the audio screen binds to its playback service, it always starts the pending autoplay track. This happens even if the service is already playing, or is paused on this same playlist. Reopening or recreating the activity therefore restarts or hijacks whatever the user is listening to. Autoplay should only start when the service is stopped, or paused on a different list. A separate crash risk also exists when the playlist is missing during asset track loading.

On service connection, the code checks autoPlayTrack first. If it is set, playTrackAt is called with that index. Otherwise, if autoPlayPending is set, it calls playTrackAt(0). Both flags are then cleared. Nothing here looks at the service's current state, so a rebind while music is playing jumps to a new track. A paused session on the same list gets restarted from scratch. I'll compute two values. "fresh" says whether the activity's playlist matches audioService.getPlaylist() via isSamePlaylist. "idle" is true when the service is stopped, or when it is paused and the list is not fresh. Playback starts only when idle, but the flags are still cleared unconditionally so a later reconnect cannot replay them. Doing it this way keeps the existing precedence of an explicit track over track 0.

Separately, the asset track-info task reads playlist.folder directly. I'll guard that for a null playlist and pass a null folder instead. How a null folder is then handled when the path is built still needs a look. Tests should cover four cases: a service already playing, paused on the same list, paused on another list, and stopped. In the first two, autoplay must be skipped but its flags cleared.